When the full-screen player hands its VLC player back to the TV preview after the user has moved on to another channel, the preview can keep an ExoPlayer it opened in the meantime, alive next to the returned player. Separately, a VLC player created in the background can be published and then never attached or released when a newer open wins. Every player should end up either shown or freed. A stale "Sin señal" message should never cover the current channel.

Today adoptReturned calls retire() but never frees the ExoPlayer. If the user switched to a channel that the preview opened with Exo while full screen was up, that Exo keeps running beside the adopted VLC player. adoptReturnedExo already frees any other player still in the box, so I mirror it and call releaseExo() after retire(). The VLC open path has a race. It writes player = mp on the executor thread and later re-checks request, player == mp and destroyed on the UI thread. If a newer request starts in between, the UI task just returns. The mp it already published is then neither attached nor disposed.

I considered keeping the early write and adding more guarding. Instead I move the assignment into the UI runnable, where play and stop run, and dispose mp whenever the request is stale or the preview is destroyed. That makes the player != mp check wrong, since player is not yet mp when the check runs. TvPlayerActivity has the same pattern and gets the same fix. The catch path also should only say "Sin señal" if the request is still current. A test should open on Exo while a handoff is pending, adopt the returned player, and assert that the exo field is null and the preview is showing.